The promotion table type adapter crashes with a NullPointerException when a row is checked or unchecked and no checked listener has been registered. Toggling rows should work without a listener and simply skip the notification. A listener, when present, should be notified exactly as it is now.

In the checkbox handler of Add_Manufactures_PromotionTableTypeNewAdapter, checking a row builds a new entry, copies PTT003 from mProducts, adds it to seriesArrayList and calls onCheckedListener.onCheckedPromotionTableType. A duplicate skips both the add and the callback. Unchecking sets getIsSelected() for that index to false, removes any matching entries and always calls the callback, even when nothing matched. Both call sites dereference onCheckedListener directly. Any screen that uses the adapter without setting a listener therefore crashes on the first toggle, after the selection state and the list have already been updated.

I am guarding each call with a null check. The alternatives are a no-op default listener or a non-null requirement enforced in the constructor or setter, but the setter probably lives elsewhere, and some callers may legitimately not care about the callback. Keeping the guard local leaves the add, duplicate and remove logic unchanged. A test should toggle rows on an adapter with no listener and check that nothing throws and that seriesArrayList and getIsSelected() still change. It should also confirm that a registered listener still receives the list once per add and once per uncheck, and receives nothing on a duplicate.